The reservation screen ties each of its twelve checkboxes to a bare integer that is sent as the "extrareservationGroupId". The numbers do not follow the checkbox order: checkBox2 sends 3 and checkBox7 sends 2. This makes them easy to misread or "fix" by mistake. I want each group id to have a name that says which vehicle area it stands for, kept in the project's shared constants. Every checkbox must keep sending exactly the value it sends today, because the receiving side depends on those ids.

Today, each of the twelve checkboxes in this activity gets a CheckBoxListener built from three things: the display string, the string resource id and a literal int. That int becomes the "extrareservationGroupId". The mapping is front 1, back 2, front-left 3, front-right 4, flag 5, side-left 6, side-right 7, back-left 8, back-right 9, external equipment 10, internal equipment 11 and all 12. The comment above the block already warns that these values do not follow the checkbox numbering. That warning shows how fragile the literals are: they look like ordinals, but they are really identifiers that the receiving side interprets.

The trouble is only readability and maintainability. No code path is wrong. Anyone editing this block, or adding a checkbox, has to know the hidden table of ids. A value typed wrong here would fail quietly, with no compile error, and probably only show up as a wrong reservation category later. Other screens in the project have the same pattern with magic numbers, such as the mission-list cache slots, the default frequency positions, field length limits and an HTTP status code. Those are being replaced with named values in the same pass, so this screen should follow suit.

I will put one named int per category in the shared Constants class and pass those names in place of the literals. I considered computing the id from the checkbox position, but the ids are deliberately out of order (checkBox2 gives 3, checkBox7 gives 2), so that would change behaviour. An enum would be tidier, but CheckBoxListener takes an int today. Switching would mean changing that class and anything that reads the group id, which is more than this cleanup needs. Named static final ints keep the call sites and listener untouched and are compile-time constants, so the values are inlined exactly as now.

The main edge case is getting each value right when I define the constants. Front must be 1, back 2, front-left 3, front-right 4, flag 5, side-left 6, side-right 7, back-left 8, back-right 9, extern 10, intern 11 and all 12. The names should describe the vehicle area, not the checkbox number, so nobody assumes the two line up. For the two equipment entries, I will make it clear that they are equipment categories rather than vehicle sides. I will keep the existing comment about the mismatch, because it still explains why checkBox2 and checkBox7 look swapped.

Beyond this file, I need to add the import of com.misabex.utils.Constants here and define the twelve values in Constants itself. I also need to check whether anything else in the project uses these same group ids as literals, perhaps wherever the group id is read or sent. If it does, it should switch to the same names so there is a single source of truth.

A test should confirm that, for each checkbox, the listener carries the same group id as before. It should check the non-obvious pairs explicitly: checkBox2 must give 3 and checkBox7 must give 2. A simple assertion on the constant values against the old numbers would also catch a transposed definition in Constants.